On devices or audio sessions where the Android equalizer effect cannot be created, the video player crashes as soon as playback is set up. The construction failure is swallowed, and the code then keeps using the equalizer as if it exists. The same crash can happen later, when the player is prepared again on a new audio session. The player should work without an equalizer. Videos should play normally, and the equalizer control should simply not appear when the effect is unavailable. Users on such devices currently cannot watch anything at all.

Right now the setup code wraps only `new Equalizer(0, mediaPlayer.getAudioSessionId())` in a try with an empty catch. If that constructor throws, `equalizer` stays null. Execution then falls straight into `equalizer.setEnabled(true)`, `getNumberOfBands()` and `getBandLevelRange()`, so the empty catch only delays the failure by a line and turns it into a NullPointerException. The five seek bars are then given a max and a progress read from the equalizer, which would also fail.

The cause is that the guarded region is too small. Everything that depends on the effect sits outside the try. I want the whole dependent block inside it: enabling the effect, reading the band count and level range, and setting each bar's max and progress. If any of that throws, the catch should hide `equalizerButtonLayout` with `View.GONE`, so the user never opens a panel whose bars do nothing. The `bands` local is read in the block but not used afterwards, so moving it inside is harmless. The comment about listeners being attached after `setMax`/`setProgress` still holds. The `setOnSeekBarChangeListener(this)` calls stay after the try, so they run either way. That is fine, because attaching a listener does not touch the equalizer.

The second place is the prepared callback. It rebuilds the equalizer on the current session, because reset and a new data source can change the session id. It takes `previous = equalizer`, constructs a new one, enables it and releases `previous`. With a null equalizer, `previous.release()` throws. I'll guard the rebuild with `equalizer != null`, reasoning that if no effect could be made at start, retrying per prepare is pointless and the button is already hidden anyway. The alternative is to retry and show the button if it later works. That would need the layout made visible again and the bars initialised late, which is more state to juggle for an unlikely gain. A narrower point remains: the constructor here can still throw even when the first one succeeded. I'm leaving that as is for now, but it probably deserves a look.

Another edge: the effect may be created but fail partway, say in `getBandLevel`. Then `equalizer` is non-null while the button is hidden. The prepare path would still rebuild it, which is harmless. Code elsewhere that reads `equalizer` could, though, be reached while it is null.

That leads to what else has to change. The seek-bar progress handler for the bands, any preset or reset code, and the release in teardown (onDestroy or similar) probably call into `equalizer` directly. Each needs a null check, or the crash just moves to pause, exit, or a touch on a hidden bar. The button's click handler should be unreachable once the layout is gone, but a guard there costs nothing. I still need to look through those call sites.

For tests, the key case is an environment where constructing `Equalizer` throws. The activity should start, the video should prepare and play, `equalizerButtonLayout` should be GONE, and a second prepare with a new source should not crash. Finishing the activity should also not crash. The normal case should be pinned too: with a working effect, the button is visible, each bar's max equals max minus min band level, and progress reflects the current band levels.